When a plain-text import's encoding was only guessed, the library's Files tab should stop and ask the user to confirm the encoding before the book is committed. The dialog should show the book's title, a preview in the chosen encoding, a notice when the file is already on the shelf, and how many other texts are still waiting. Today its content does not read the shelf's pending import record or its waiting list, so it cannot be shown from the Files tab. Without it, a wrongly guessed encoding goes straight into the library.

In `encodingPreviewContent`, the item in `this.first` is cast to `d34`. Its title comes from `d`, and the already-on-shelf notice depends on `l` being non-null. The pending state's value is cast to `c64`, and the "more waiting" line reads `m.size()`. The Files tab (`ScreenSections`) is about to open this dialog as SectionContentLambda 18. The preview helper in `ShelfBackup` works on a `BookRecord`. So the dialog will probably be handed a `BookRecord` and the shelf's `BackupPreviewState`. With the current casts, that would likely fail the moment the dialog composes.

I'll type the content against those classes instead of adding an adapter. The title comes from `title` and the notice checks `previous`. The waiting count comes from `pendingList`. This keeps the dialog reading the same objects that the preview and confirm steps use, so no separate shape can drift. The logic stays the same. The count leaves out the item on screen: with more than one entry the line reports size minus one, and with one entry it is skipped. Both the notice branch and the count branch still pair `c0` with `p(false)`, whichever side runs, so group balance is unchanged. I should confirm that `previous` really means the existing shelf entry the old `l` stood for, and that `pendingList` holds the item being shown as well.

Elsewhere, the Files tab needs its own states and scope to host the dialog. `ShelfBackup` needs the preview, confirm/cancel and rebuild entry points, which the other files provide. A test should pin down a few cases: three pending entries show the "2 more" line, a single entry shows no count line, and a record with a non-null `previous` shows the already-on-shelf text while one without it does not. It should also check that the title shown is the record's `title`.